On the renew plan screen, a failed network request only closes the progress dialog, so the user gets no feedback. Choosing the "Discount Type" placeholder leaves an earlier discount in the totals. Picking a start date before any plan is loaded can crash. All three should behave sensibly.

The Volley-style error callback (the method oddly named `a`, taking a `u`) dismisses `progressDialog` and then returns, so the user sees the spinner vanish and nothing else. I will show a long Snackbar on `rootLayout` saying "Something Went Wrong!!", which matches a lightweight feedback style. In `recalculateAmounts`, when `discountType` is the "Discount Type" placeholder, the code rebuilds `baseAmount` and `amountWithSurcharge` from `amount` and `surcharge`. It never resets `discountAmount`, so a value left from an earlier selection can carry into later totals. Setting it to 0.0 at the top of that branch fixes this.

In the date picker callback, for `dateType` "sday", `selectedPlan.equalsIgnoreCase("Select Plan")` throws if `selectedPlan` is still null. That probably happens before a plan has been chosen or loaded. Adding a null check sends that case to the existing else branch with its error message, not a crash. Tests should cover an error response showing the Snackbar, switching back to the placeholder zeroing the discount, and picking a date with no plan.